The presenters cast the result of `getView()` to their own contract view before every call, for example `((LoginContract.View)getView()).showError(msg)`. The same pattern appears in the login, main, settings and online-service presenters. The casts clutter every callback and hide the view's real type. A presenter could also cast to the wrong contract and the compiler would not catch it. Presenters should call their contract's view methods directly, with the type checked at compile time. What the view receives, and when, must not change.

Today each presenter extends `BasePresenter` with its contract's Model and View types. In every callback it still writes `((LoginContract.View)getView())` before calling `showLoginSuccess`, `showError`, `openBindPhone` or `onCodeSent`. That tells me `getView()` probably returns a general base view type and not the presenter's view type parameter. The cast is the only way to reach the contract methods. It appears many times in `LoginPresenter` alone: the account login, the third-party login, the two `authLoginFail`/`authLoginCancel` pairs, the bind flow and the code-sending call.

The root cause is in the base class, not in each call site. So the fix I want is for `getView()` to return the view type parameter `BasePresenter` is already declared with. I still need to confirm how that accessor is declared. Once it returns `V`, every cast becomes redundant and I can remove it everywhere. A narrower option would be a private typed accessor in each presenter, but that copies the workaround into every presenter and leaves the base API untyped, so I won't do that. The other presenters (`OnlineServicePresenter`, `MineSettingPresenter`, `MainPresenter`) follow the same pattern and get the same cleanup at the same time. Otherwise the base class change would leave a mix of styles.

Behaviour has to stay exactly the same. In the login success path the view is still called only when `response.getData()` is non-null, and a success with no data still produces no callback. On the third-party login failure, a `stateCode` of -200 still calls `openBindPhone` with `auth_type`, `oauth_param` and `openid` first. After that, `showError(msg)` still runs. The auth callbacks keep their literal messages "授权失败" and "授权取消". Nothing here changes whether `getView()` can be null after detach: the old cast did not guard against that and the new call does not either. So no call site handles detach any differently than before.

Other code needs a look too. `BaseObserver` is constructed with `getView()`. If the return type becomes the generic `V`, its constructor parameter must still accept that. That probably works as long as the contract views extend the base view interface, but I need to check the bounds on `BasePresenter`'s type parameters. Any other subclass of `BasePresenter` that still casts will keep compiling, since a redundant cast is legal. I can clean those up when I come across them.

Most of the protection comes from the compiler, because a wrong contract type now fails to build. A presenter test with a mocked `LoginContract.View` should pin down the following:
- a -200 failure calls `openBindPhone` and then `showError` in that order;
- a null-data success produces no call;
- auth fail and cancel pass the exact message strings;
- a successful code request calls `onCodeSent`.